On the agency earnings withdrawal screen, tapping the withdraw button does nothing: no withdrawal screen opens and no message appears. It should open the Alipay withdrawal screen for the type the screen was started with, so users can withdraw their earnings.

In the click handler for tv_withdraw_button, the fragment reads the withdraw type by hand. It casts getArguments().get("FRAGMENT_EXTRA_PARA") to a SerializableMap, unwraps it to a LinkedHashMap and unboxes "WithdrawType". Everything sits inside a try block that swallows failures. If the parameters don't arrive in exactly that argument shape, which is probably the case when the activity is started through BaseRootActivity.start with a map, one of those casts or lookups throws. The click then quietly does nothing. Yet initView reads the same parameter through getExtraParameterForKey and works, so the two paths disagree.

I'll make the click read "WithdrawType" through getExtraParameterForKey as well, so both places use one accessor. I could instead change how the activity fills the fragment's arguments, but that risks other screens that rely on the current plumbing. A test should start WithdrawInfoActivity the way the withdraw list does, tap the button and expect AliPayWithdrawalActivity. It should then check the over-balance toast, a successful 60 withdrawal that lowers earnings, and the pending record in the history.